The feed's image-load error handlers no longer match the image library's `Callback` interface, which now passes a possibly-null exception to `onError`. The feed adapter and the summary load callback should compile against it again. Their existing fallback behaviour when an image fails should not change.

Both anonymous `Callback` objects in `FeedAdapter` override `onError(e: Exception)` with a non-null parameter. The thumbnail path gets the activity through `activityRef`. The Cloudinary fallback sets `summary.text` from `itemView.context`. `SummaryLoadCallback` declares `onError(e: java.lang.Exception)` the same way. The interface now declares the parameter nullable, so these overrides probably no longer match its signature and the build fails. The fix is to make every override take `Exception?`. I don't want to wrap or adapt the callback, because none of these bodies appear to read `e`, so a nullable parameter costs nothing.

The bodies stay the same. The thumbnail path still returns early when the activity is gone. The Cloudinary path still fills the summary from the view's context. Any other `Callback` implementers elsewhere in the project still need a look. A useful test calls `onError(null)` on each handler and checks that the summary text is still shown, or stays hidden when the weak activity has been released.